The merchant "find staff" screen handles failure badly. When the listing request fails, nothing happens: no message appears, a failed page load still counts as loaded, and an empty list shows no empty-state image. A response with no data can crash the screen. Pull-to-refresh clears the list in memory but leaves old rows on screen until the reload comes back. The second request in the fragment also fails silently, including when the reply cannot be parsed. The location client keeps running after the view is gone. Failures should be visible to the user, the list should stay consistent, and location should stop with the view.

Right now the listing request's onError is empty. After a network failure the user gets no feedback. The page counter also stays where it is. If the failure came while loading a later page, pageNum has already moved to that page, so the next load-more skips it. On the success path, merFindBean.getData() goes straight into dataBeans.addAll. If data is null, that throws. The other request in the fragment has the same empty onError, and its JSONException catch only prints a stack trace. The comment there even says the user gets no message.

For the listing onError I log ex.getMessage() and show a short "网络请求失败" toast. Then I fix the state. If pageNums > 1 and pageNum == pageNums, this was a load-more, so I decrement pageNum to let the user retry that page. Otherwise, if dataBeans is empty, I make findIvNot visible so the screen is not just blank. I would rather roll back this one counter than reload the whole list, because reloading would throw away rows that loaded fine. I guard the addAll with a null check and leave the existing empty-state check after it as it is. It already looks at the list size after appending, so a null page with an empty list still shows the image.

In the refresh handler, dataBeans.clear() runs but the adapter is never told. The RecyclerView then holds stale positions until the response arrives, which can look wrong or fail during a bind. I call merFindAdapter.notifyDataSetChanged() right after the clear. For the second request, I show the same toast in both onError and the JSONException catch, and I update the comment to match. I also override onDestroyView to stop and destroy mLocationClient, null it, and then call super. That keeps location callbacks from reaching a view that no longer exists.

Tests should check four things. A failed load-more leaves pageNum so the same page is fetched again. A failed first load with an empty list shows findIvNot. A null data field does not crash. A refresh empties the visible list right away. Whether getActivity() can be null when a late callback fires still needs a look.